The home screen never shows the popups the server configures for it. The server sends a list of popups, each tied to certain tabs and some with a cap on how often they show. The main screen should show an enabled popup when it gains focus or when the user switches to that popup's tab, and it should respect each cap.

Right now MainFragmentActivity only tells its in-process tabChangeListeners when selectTab changes the tab. It does not react to window focus at all, so nothing outside the activity learns when the home screen is in front or which tab it is on. The popup logic probably lives in a separate notify-dialog module behind INotifyDialogService. That module needs both signals. I will override onWindowFocusChanged and call init on the service, looked up through ServiceManager, passing hasFocus and currentIndex. The service is created on that first focus, so the activity doesn't need to set it up any earlier.

I will also post HomeFocusChangeEvent and HomeTabChangeEvent on the message bus. Registering through tabChangeListeners would tie the module to this activity class; the bus keeps it loosely coupled. Those events hold the activity only through a SoftReference. The test should fire focus, idle the main looper two seconds, and check that the tab-zero popup shows. It should then switch to tab 1 and check that popup, confirm the show count is stored, and confirm that a disabled popup never gets a count.